The results screen draws three score bars, one per question area, each with a percentage label above it. The code uses a single local variable for all three percentages, but its name suggests it belongs only to the first area. Anyone reading the second or third bar has to stop and check whether the wrong area's value is being drawn. Please make the naming match what the variable holds: one reusable percentage for whichever bar is being drawn. The screen's output, bar heights and label values must stay exactly as they are now.

Right now the bar-drawing part of the results screen computes `percentA = GameConstants.area1Score * 100 / 16` and draws that many one-pixel rows of `bar02` upward from `barBaseY`. It then writes the value followed by "%" above the bar with `TextRenderer.drawText` and resets `barY`. After that it reassigns the same `percentA` from `area2Score * 100 / 16` and later from `area3Score * 100 / 13`, and drives the `bar01` and `bar03` loops and their labels from it. So the logic is correct, but the name implies the variable is tied to area 1. The second and third blocks read like they are reusing a stale first-area value.

The cause is just the name. The "A" suffix hints at a family of variables, one per area, that does not exist. I rename it to `percent`, which describes what it is: the current bar's percentage, reassigned before each bar. I keep the single reused variable rather than splitting it into three separately named locals. The three blocks are strictly sequential, each fully consumes the value before the next assignment, and the surrounding code already reuses `barY` the same way. Three locals would add declarations without making anything clearer. I also leave the three near-identical blocks as they are instead of folding them into a helper. That would be a larger change than the naming problem calls for, and it would need a wider review of the drawing code.

Because this is purely a rename inside one method, nothing else should need to change. The variable is local, so no other code can refer to it. All nine uses, the three assignments plus the loop bounds and the label strings, move to the new name together. Every other argument stays untouched: the divisors of 16, 16 and 13, the bar images, the x positions, `barLabelGap`, and the `redFont`/`redAlphabet` arguments.

Edge cases stay the same. Integer division still rounds down, as the existing comment says, so a score of 8 in area 1 still gives 50. A zero score still draws no rows and labels the bar "0%" at `barBaseY - barLabelGap`. The loops still count with a `byte` against an `int` bound exactly as before, and the label's vertical position still follows from where `barY` ends after the loop.

A test should confirm the screen renders identically. For a few score combinations, for example 8 in area 1, 0 in area 2 and 13 in area 3, each bar should have the expected pixel height, with labels reading 50%, 0% and 100% at the same positions. A plain compile check is also worthwhile, to catch any leftover reference to the old name.